On the live camera streaming screen, the share button does nothing when tapped. Broadcasters want to share their ongoing live stream with others straight from this screen, so tapping share should bring up the sharing options for the current live manuscript.

The activity routes clicks through a single if/else-if chain keyed on view id. It handles cases like ending the live stream (stopPush plus reportLive), exiting, and the guide switch, but R.id.ibtn_share has no branch, so a tap on it falls through silently. The fix is to add a branch for ibtn_share that opens the existing share dialog from the ui.dialog package, passing the activity and the current manuscript. Building a share Intent inline here is the other option, but a shared dialog probably keeps the share content and layout consistent with other screens.

One edge case is manuscript being null if the share button is tapped before the live data loads. I need to check how the dialog handles a null manuscript, and whether the button is clickable that early. I also need to confirm the button's click listener is actually registered. A test should verify that tapping ibtn_share shows the dialog for the current manuscript and leaves the push running.